On the my-coupons screen, discount coupons sometimes show a wrong "折" figure. Because of floating-point error, multiplying the stored value by 10 produces something like 6.999999999999999 instead of 7, and that ugly or wrong number reaches the user. Discount coupons should show the exact scaled value (0.7 → 7, 0.85 → 8.5) in both places this adapter renders them.

In both places where MyCouponAdapter renders a coupon whose getCouponDiscountType() is neither 0 nor 99, it sets deduct_money to doubleTrans(item.getCouponValue() * 10) and deduct_money_unit to "折". Multiplying a binary double by 10 is not exact. For values like 0.57 the product can come out as 5.699999999999999, and doubleTrans then formats that artifact instead of a clean 5.7. The comment notes there is no one-decimal rounding here, so nothing hides the error.

I want the scaling to be done in decimal. BigDecimal.valueOf(double) builds from the double's shortest string form, so 0.7 becomes exactly 0.7. Multiplying by BigDecimal.TEN gives 7.0, and converting back with doubleValue() yields the nearest double, which prints cleanly. I avoid new BigDecimal(double), which would carry the binary error along. I also avoid adding rounding, which would change results for values with more decimals. The result still goes into doubleTrans, so its formatting stays as it is. The fix needs a java.math.BigDecimal import and has to go in both render paths, which are duplicated. The money branch passes the raw value and does not multiply, so I leave it alone. A test should check that inputs such as 0.7, 0.85 and 0.9 give 7, 8.5 and 9.